The schedule solution adapter's check for whether a station has coordinates asks the station provider for a projection that the station contract does not define. This lookup needs to work against the contract as it stands, so the adapter builds and can tell whether a station is located.

Right now the adapter builds a single-station URI from `StationContract.CONTENT_URI` and `stationId`. It queries it with `StationContract.LOCATED_PROJECTION` and a selection that requires non-null `st.latitude` and `st.longitude`. Then it probably reads the row's id into `locatedStationId`. The contract only offers `PROJECTION` and `ID_PROJECTION`, so that reference cannot resolve. The answer I need is only whether a matching row exists and what its id is. The coordinate filtering is already done by the selection, which the provider wraps in parentheses before it appends `st._id = ?` for the item URI. So `ID_PROJECTION` is enough.

Passing null would also work, but the provider then selects every column of `PROJECTION`, which is wasteful here. Adding a located projection to the contract would only duplicate what the selection already does. I still need to check how `appendColumns` maps `_id`, so it stays unambiguous across the joined tables.

A test should pin down three things. A station with both coordinates yields its id. A station missing either coordinate leaves `locatedStationId` null. The cursor is closed in both cases.